Source types are passed around as bare integers: 0 for phone, 1 for device, 2 for Xiami, 3 for XM, 4 for HiFi and 5 for Idaddy, with -1 meaning no source. Call sites such as the phone fragment's title bar setup can't be read without knowing that mapping, and a typo would go unnoticed. We want named values used everywhere instead, with behaviour unchanged.

Today PhoneMainFragment calls setSourceType(0) on the title bar to mark the phone source. Other fragments do the same with their own numbers. UrlParse.mapToSourceType returns these integers, and PhoneBatchEditFragment sets info.sourceType directly. Nothing ties 0 to "phone" except convention. A shared holder of named int constants in the util package fixes that. I'll call it SOURCE_TYPE to match the existing TRACK_TYPE style, and each call site imports it.

An enum would be stricter, but setSourceType and the sourceType field take ints, and their values are probably stored or compared elsewhere. Int constants keep every value the same. The one oddity is IdaddyMainFragment, which passes 3. That becomes the XM constant, not the Idaddy one, so its behaviour doesn't change. Whether that value is correct still needs a look. A test should pin each constant to its old integer, including the -1 default in mapToSourceType.